Several screens keep their key behaviour in private methods. In UserApplyActivity these are loading a user's activity list and opening a party's detail screen. Callbacks and tests in the same package cannot reach these methods. They should be callable from within the package so that this logic can be exercised and verified directly.

UserApplyActivity declares loadActivities(int pg) and openDetail(Activity activity) as private. loadActivities shows the loading state and hides the no-data layout. It reads latitude and longitude from AppSettings and calls listUserActivity with userId, organizerFlag and the page, passing a UserApplyCallback. openDetail builds an Intent for PartyDetailActivity and adds activity_id when the activity is non-null. Code in the same package, such as UserApplyCallback or a test, probably cannot invoke these directly. PartyDetailActivity has the same problem with bindActivity, updateApplyButton, buildShareText and the others.

I am dropping private to package-private rather than making the methods public or adding wrapper methods. That is the smallest widening that keeps them out of other packages, and the bodies stay unchanged. A test should call openDetail with a null activity and check that the intent has no activity_id extra. It should call it again with an activity and check that activity_id equals activity.id. loadActivities should be checked for requesting the given page.